In the quiet-hours (do-not-disturb) schedule editor, picking a start or end time should save that half of the window and keep the other half. The saved window should then be what the notification settings read. The picker handlers need to launch the save action in the form that action now takes, so both pickers keep working.

Cases 2 and 3 of ActionDispatcher handle the start and end pickers. Each clamps the hour to 0–23 and the minute to 0–59, so 7:30 gives 450 and 25:70 gives 1439. Each then launches a ConcurrentLoadAction on the view model's scope with the view model, the minute of day, a null, and a selector: 0 for start, 1 for end. The null slot probably belonged to an older constructor shape. The action now writes one half of the window and takes the other from the editor's state. It is built as the view model, the minute, and the selector only, so the null has to go from both launches.

I leave the clamping, the launch$default flags and the sentinel getClass call alone. I keep the selector values as they are, so start stays 0 and end stays 1. I still need to check that no other caller of ConcurrentLoadAction passes the old argument list. A test should set a start of 7:30 and check the stored window becomes 450 with the end unchanged. It should also check that an out-of-range end such as 25:70 is stored as 1439.